ControlBoardPresenter still gets the current user through the old `TuyaUser` entry point, while the codebase is moving to `ThingHomeSdk` for user access. The cloud-service lookup should fetch the logged-in user's uid through that same SDK entry point, so this presenter stays consistent with the rest of the migration.

In `handleGoCloudClick`, ControlBoardPresenter asks the model for cloud service with `mModel.getUUid()` and the uid from `TuyaUser.getUserInstance().getUser().getUid()`. The only reason it depends on `com.tuya.smart.sdk.TuyaUser` is this one call. Other classes in the migration, such as CameraSettingPresenter and the cloud order models, already switch to `ThingHomeSdk.getUserInstance()`. So I swap the import and that single call to match them. I'm not adding a wrapper or a shared helper, because the same one-line swap is repeated across files and a per-call-site change is simplest.

The chain still has no null check. If no user is logged in, it throws exactly as it does now. The comment in CameraSettingPresenter notes the same requirement, and I'm leaving the behavior unchanged. Any remaining `TuyaUser` imports elsewhere in the project still need a look. A test should confirm that `getCloudServied` receives the logged-in user's uid from `ThingHomeSdk`.